The filter item holder calls hooks on the long-touch image and on the two-clip video editor by names that do not say what they do. The touch callback interface has a lowercase, listener-style name, and the editor's "apply filter" and "reset filter" hooks no longer match what that activity exposes. Every host should be reached through clear, consistent names so the filter list compiles against the renamed activity and interface.

Right now VideoFilterHolder implements LongTouchImageView.onTouchListener and uses its start and stop callbacks instead of a click listener. It dispatches on the exact class of mContext. For EditVideoTwoActivity, touch start calls applyFilter with the filter type and touch stop calls resetFilter. The other hosts get their own calls: showFilterBar and resetTimeline for EditPictureActivity, and startFilter and resetPlayback for EditSeVideoActivity. The problem is naming. A lowercase interface name reads like a method and hides that this is a long-press listener. In EditVideoTwoActivity the hooks are being renamed to applyFilterType and resetPlayback, and the stop hook really restores playback rather than undoing a filter.

I will rename the holder's implemented interface to LongTouchImageView.LongTouchListener and switch the two EditVideoTwoActivity calls to the new names. I am not restructuring the class-equality dispatch. It keeps the same order and the same fallback cast to EditSeVideoActivity, so behaviour stays as it is. The same rename has to reach every implementer of the interface, such as EffectsAdapter and VideoRecordActivity, and every caller of the renamed activity methods, such as the sticker and layout holders. Any other users probably need a check too. A test should confirm that pressing and releasing a filter item in the two-clip editor still applies the item's filter type and then resets playback.